NetworkInterceptor is written against short names like s_2, x_2 and g_2 that are unclear, with calls such as g_2.d(..., 61, null). Nobody can tell what it does or check it against OkHttp. It should read as plain OkHttp interceptor code that opens the exchange and proceeds, with unchanged behaviour.

The interceptor casts the incoming chain to g_2 and calls g_2.d with positional zeros, a null and a mask of 61, passing in realChain.e().q(realChain). It then calls .a(realChain.i()) on the result. Read against OkHttp's connect step, this copies the real chain with only the exchange replaced, using the call's initExchange, and proceeds with the current request. I want to write exactly that: implement Interceptor.intercept and cast to RealInterceptorChain. Then use copy(exchange = realChain.call.initExchange(realChain)) and call proceed(realChain.request()). A named argument says what the mask only implies.

RealInterceptorChain, its copy and initExchange are internal to OkHttp. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A chain that is not a RealInterceptorChain still throws ClassCastException, and the comment keeps saying so. A test should build OkHttp's own chain with this interceptor in the connect step and send a request to a local server. It should check that the response arrives, and that a later interceptor sees a connection whose route points at that server's port.